The signature pad misbehaves in three ways. Clearing it wipes the canvas, but the old strokes come back on the next draw and in the next snapshot. The snapshot bitmap from getBitMap can be recycled under the caller, or it fails when the view has no size yet. Saving the signature file can leave the stream open when the write fails. Clearing should really clear, the snapshot should stay usable, and the file should always be closed.

The clear routine erases cacheCanvas with drawColor in CLEAR mode and invalidates, but it never touches path. onDraw draws the path, and so does the next snapshot, so every stroke comes back. I reset path in that same block. getBitMap turns the drawing cache on, builds it, takes getDrawingCache, and then turns the cache off again. Turning it off recycles the cache's own bitmap, so the caller gets back a bitmap that is already dead. I could leave the cache on, but that keeps a full-size bitmap alive for as long as the view exists. Copying it with Bitmap.createBitmap is simpler. A view that has not been laid out has no cache, so getDrawingCache returns null, and I return null then rather than calling createBitmap on null.

In the save routine I use try-with-resources for the FileOutputStream, so the stream closes even when write throws. The existing IOException catch stays as it is. A test should clear after drawing and check that the snapshot is blank. It should also check that a returned bitmap is not recycled, and that an unsized view gives null.